The renderer builder contract in TrackRendererPlugin still declares getRendererCapabilities as returning mivevan.RendererCapabilities, but the player code needs to work with the renderer-capabilities type `qp` from mivevan. Builders and player plugins should expose that type so the project builds and capability queries keep working.

Right now the nested builder interface in TrackRendererPlugin declares getRendererCapabilities(Context, Type, DrmConfiguration) as returning RendererCapabilities from mivevan. Callers such as SmoothStreamingPlayerPlugin collect the video, audio and subtitle results into a list and return them as an array. The capabilities type they need to pass around is `qp`, a name that is unclear on its own. Java has no type alias, and wrapping `qp` in a local adapter would add a conversion at every call site. So I am switching the import and the return type to `qp` directly and keeping the method name and parameters unchanged.

This is a signature change, so every implementer has to follow. BasePlayerModelBuilder probably needs its return type updated. In SmoothStreamingPlayerPlugin, the list, the local variables and the toArray call must use `qp`, and the PlayerPlugin interface's array return type most likely needs the same edit. The behaviour must stay the same: a null result per type only logs a warning, and the plugin returns null rather than an empty array when no type reports capabilities. A test should check that the builder returns non-null `qp` values for the supported types, and that the plugin's result is null when all of them are missing.